The test application builds its in-memory DAO session by hand, copying the same DaoMaster-on-an-empty-SQLite setup the test documents helper already uses for its repository. The two copies can drift apart. Tests should get their in-memory session from one shared place.

Today TestApp.getDaoSession lazily creates a DaoSession. It wraps SQLiteDatabase.create(null) in a StandardDatabase, hands that to DaoMaster and opens a session with IdentityScopeType.None. InMemoryDocuments.repository builds exactly the same session inline before passing it to DocScannerRepository. Two copies of that construction mean a change to the identity scope or the database setup has to be made twice. I want InMemoryDocuments to own it through a public static session() method, with repository calling it. TestApp should call it too instead of wiring DaoMaster itself. TestApp then no longer needs the SQLiteDatabase, StandardDatabase, IdentityScopeType and DaoMaster imports, and the comment on getDaoSession drops its DaoMaster wording.

I keep the lazy null check in TestApp so the app still holds one session across calls. session() returns a fresh database on every call, which is probably what repository wants. A test should check that getDaoSession returns the same instance twice and that repository still works on its own empty database.